The game screens set up their windows with raw integers where platform constants belong. They call requestWindowFeature(1), setFlags(1024, 1024), setRequestedOrientation(1), and, on the result dialogs, setFlags(8, 8) and clearFlags(8). A reader has to know or look up what each number means, and some comments exist only to translate them. This file and the other game and menu activities should say what they mean by using the named Android constants for no-title, fullscreen, portrait and not-focusable. Behaviour must stay exactly as it is: same window features, same flags, same orientation, same dialog focus sequence.

In this activity, onCreate requests window feature 1 before super.onCreate, sets window flags 1024/1024, and requests orientation 1. The dialog method requests feature 1 on the Dialog, sets flags 8/8 before show(), and clears flag 8 afterwards, so showing the dialog does not bring the system bars back. These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The code works. The problem is readability: a bare 8 or 1 means nothing without a lookup, and the comment next to the dialog has to spell out "(8)".

I plan to swap each literal for its named constant. The named constants are compile-time ints with identical values, so the calls and their order stay the same. That matters here because requestWindowFeature must still come before super.onCreate and setContentView, and FLAG_NOT_FOCUSABLE must still be set before show() and cleared after it. I keep those comments but take the "(8)" out, since the constant name now says it. The class needs new imports for ActivityInfo, Window and WindowManager. The same replacement goes into the sibling activities and MenuActivity so they all stay consistent.

I leave setSystemUiVisibility(5894) alone. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and writing it out as an OR of constants is a separate, wider change. Its existing comment already explains the bits. Other literals in the file, such as layout params of -1, are also outside this scope, and I leave them as they are.

No behaviour changes, so there is nothing new to test. A useful check is that the activity still opens with no title bar, fullscreen and locked to portrait, and that the dialog shows without the system bars reappearing and still takes touch input after show(). It is also worth confirming that the build compiles once the imports are in, and that no literal 1, 8 or 1024 is left in these window calls.